The QQ and Weibo auth listeners in the login screen are called umAuthDataListener1 and umAuthDataListener2. The names don't say which platform each one serves, so readers must trace call sites to find out. The same numbered names, and other misleading names, show up in other screens. The listeners should be named after the platform they handle, with behavior unchanged.

In LoginActivity, two public UMAuthListener fields are named umAuthDataListener1 and umAuthDataListener2. The only place that reveals their meaning is the pair of callers: getQQPlatformInfo passes the first to mShareAPI.getPlatformInfo with SHARE_MEDIA.QQ, and getWeiBoPlatformInfo passes the second with SHARE_MEDIA.SINA. I'll rename them to qqAuthDataListener and weiboAuthDataListener and update both call sites. The listener bodies, bind_account_type and the platform constants stay untouched. This is a pure rename, so behavior can't shift.

The fields are public, so other classes could refer to them. I need to search the project before renaming. PersionalInfoActivty has the same numbered pair wired to QQ and SINA, so I'll give it the same names. In the same pass I'll fix HtmlActivity.share, whose SHARE_MEDIA parameter is called qq but takes any platform, and a gender value stored in a variable named type. No test is needed beyond a clean build. A quick check that QQ and Weibo login still reach the right listener would confirm the wiring didn't swap.